The service/equipment property card does not appear for vehicle listings. When the selected category is the CZSB_CLCZ kind, the card refuses the parameter, and only equipment listings (CZSB_SBCZ) or "any category" (-1) are shown. The card also no longer fits the renamed publish-card base contract and the renamed CPublishInfo accessors. Vehicle listings should render the same picture, brand/type, equipment, age, detail, contacts and area block as equipment listings, and the brand/type join should match the other cards.

Right now ServicePropertyHolder overrides matches and bind. matches accepts a CPublishParam only when getCategoryId() is -1 or equals PublishKind.CZSB_SBCZ.getX(). fillFields reads getPic, getEquipmentType, getAge and getDetail, and the brand/type line is built with PublishTextFormatter.replaceComma. The base class and CPublishInfo are being renamed across the publish holders. ServiceItemHolder, ServicesEditForm and PropertiesItemViewHolder all move to accepts, and ServiceItemHolder and PropertiesItemViewHolder move to handleInfo; all three move to getPicUrl and getDetailInfo, and ServiceItemHolder and ServicesEditForm also move to getEquipType and getUserAge. So this holder has to follow, or it will stop compiling and stop being dispatched.

I'll rename the overrides to accepts and handleInfo and keep the bodies as they are. handleInfo still casts to CPublishInfo and delegates to bindInfo. In the accepts check I'll add CZSB_CLCZ next to CZSB_SBCZ, as ServiceItemHolder and ServicesEditForm do, so that list, card and edit form agree on which categories they own. A null param still matches. I'll swap the accessors in fillFields and replace replaceComma with joinPipeAll, matching SxsPublishHolder. The exact separator and null handling of joinPipeAll still need a look, since the brand/type line changes with it. A test should check that accepts returns true for -1, SBCZ and CLCZ and false for another category. It should also check that fillFields copes with a null info, and that the brand/type text comes from joinPipeAll.